When the motion list is read from JSON, fields from one item leak into the next. An item with no "name", length or "type" takes the previous item's values. So with [{id:5,type:1},{id:6}], both rows get type 2 instead of only the first. Each motion should start from empty defaults so only its own fields apply.

Separately, if the user has permanently refused the location permission, the app simply does nothing. It should send them to the app's system settings so they can still grant it.

In the motion-parsing loop, name, len and resSubType are declared outside the per-item loop and are only assigned when their key appears. insertMotion is then called with whatever values are left over from the previous item. resSubType decides between type 2 and the caller's ufType, so one typed item turns every later untyped item into type 2. Names and lengths leak the same way. I reset name to "", len to 0 and resSubType to 0 right after beginObject, before the inner key loop. That is the smallest fix that makes each item independent, and it keeps the existing fallback values. id is not reset here, so it still carries over from the previous item. I rewrite the comment to describe the new per-item defaults accurately. The background parser's comment refers back to the motion case, so I reword it to stand on its own; that parser's behaviour does not change.

A test should feed [{id:5,type:1},{id:6}] and check that the first insertMotion gets type 2 and the second gets ufType. It should also check that the second row gets name "" and length 0 rather than the first row's values.

For the location permission result, the grant branch sets PreferenceHelper.sTestMode. A denial currently falls through silently. When grantResults is non-empty, the permission was not granted, and shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns false, the system will probably not prompt again. In that case I set sTestMode and open ACTION_APPLICATION_DETAILS_SETTINGS for our package. A denial where the rationale is still available keeps the current behaviour. An empty grantResults, which happens when the request is cancelled, is not handled by the new branch.